The database file name "batteries.db" and the properties file name "batteries.properties" are written out as literals in several classes, including the copy thread and the connection helper. Renaming either file means hunting down every copy, and one that is missed leaves the app pointing at the wrong file. Each name should be defined in a single place.

Right now DBCopyThread compares each zip entry's name against the literal "batteries.db" with equalsIgnoreCase. It builds the destination File under mProperties.mFilesDir from that same literal, then opens "batteries.properties" from the assets and writes it to a file of the same name. DBConnectionHelper separately builds its File from pathToDb and "batteries.db". If these copies drift apart, the copy thread extracts a file the connection helper never opens. I'll put both names on DBProperties, since that class already concerns the database properties, as DB_FILENAME and PROPERTIES_FILENAME, and refer to them from every site.

Behaviour must stay exactly the same. The constants have to hold the current strings, and the zip comparison stays case-insensitive. Other classes probably still use these literals, so I'll search the project for both strings and switch them over. A test should check that the constants equal the old names and that an archive containing "batteries.db" still gets extracted into mFilesDir.